When the circular progress view draws with its cover enabled, the background arc is drawn in the wrong place, shifted off the progress arc whenever the start angle isn't zero. Restarting the animation also leaves the earlier animator running. The background should line up with the progress, and one animation should replace the other.

In the drawing path the canvas is already rotated by mStartAngle around mCenterPoint before any arcs are drawn. The hasCover branch then passes mStartAngle again as the arc's start angle, so the rotation is applied twice. The background arc ends up offset by mStartAngle from where the progress arc sits. The non-cover branch already works in the rotated frame, as its comment about the background starting at 90° shows. So the fix is to start the cover arc at 0 in the rotated frame, not to remove the canvas rotation, which the other branch depends on. A start angle of 0 probably hid the bug until now.

startAnimator overwrites mAnimator without stopping the old one. Two update listeners then keep driving the value at the same time, and the display flickers or settles on the wrong number. Cancelling any existing animator before creating the new one handles this, and the null-safe call covers the first run. A test should check that the cover arc aligns at a non-zero start angle, and that calling startAnimator twice quickly leaves only the second animation's values.